The canvas exposes its two bitmap text renderers as `mediumImage` and `largeImage`. Nothing in those names shows that they are fonts, and every screen draws its labels, titles and dialog text through them. Readers then mistake them for ordinary sprites. The fields should be named for their role as medium and large fonts, and all callers should use the new names. Rendering must not change.

Right now the canvas loads `/medium.asii.vn.png` and `/large.asii.vn.png` and wraps each with `ImageUtil.create` using a black key colour. It stores the results in `mediumImage` and `largeImage`. Apart from `createDialog` passing one on, the only thing anyone does with them is call `drawString`. `createDialog` passes the medium one to `Dialog`, and the screens use both for their text. GameScreen even copies it into a local variable called `font`, which shows the field name is misleading. The fix is a plain rename to `mediumFont` and `largeFont`. I could instead introduce a dedicated font type, but `ImageUtil` already carries `drawString`, and wrapping it adds nothing. The load logic and the try block stay the same, including the way a failed load skips `setStreaming`.

The fields are public, so every reference has to move in the same step. That means the canvas constructor and `createDialog`, MoveTheBoxScreen, GameScreen, HomeScreen, SplashScreen and LevelSelectScreen. A search for any other users is still needed before I finish. There is no behaviour to test beyond checking that the project compiles and the text still renders.